In the arc-fitting path of ShapeFit, two helpers have names that say nothing about what they do. A local function named `sred` returns the distance from a point to the fitted center. A private helper named `em` adds a center offset to a point and builds a `Pt`. Anyone reading or changing the arc fit has to work out what these names mean before they can follow the math. The helpers should have descriptive names, and the fitting results must stay exactly the same.

The arc fit works out a least-squares center offset (cx, cy) from the start point. Then it maps every point through the local `sred`, which takes `Math.hypot` of the point minus start minus offset. The average of those values gives `radius`. When `looksLikeArc` holds, it samples between 73 and 1025 points along the sweep. Each sample goes through the private `em`, which adds the center to a cos/sin offset and converts the result to a `Pt` with floats. Both names are unclear. "sred" hints at residuals, but it actually returns a center distance, not a deviation from the radius. "em" gives no hint at all.

I plan to rename `sred` to `centerDistance` and `em` to `offsetPoint`, and update their single call sites. The bodies stay the same, and so does the private visibility of the second helper. One other option is to inline `centerDistance` into the `residuals` map. Keeping it named reads better, though, and `angles` uses the same offset arithmetic, so the name helps show the two lines are related. I keep the variable `residuals` as it is, even though "center distances" would be more accurate. That keeps the change small.

Because `em` is private to the object, nothing outside this file should refer to it. I'll still search the file for any other uses of either name. No behavior changes. Existing tests for arc and line fitting should pass unchanged. They should keep checking that the pinned end points, the sample count, and the "Arc" label all stay the same.